The code that records sync history (the history row, then per-database and per-account rows that back-reference it) relies on two separate position calls on the batch collector, `getNextIndex` and `getOperationCount`, which are easy to mix up. It uses a general add method and ends with `close` after `flush`, so it is unclear whether the batch is actually applied. The batch collector's API is being renamed to clearer intent-revealing names, and this call site needs to follow. Otherwise it no longer builds and could silently compute wrong back-reference indices.

Right now the sync-history writer builds one batch through a `BatchModeCollector`. It takes `historyIndex` from `getNextIndex()` before adding the history insert, so the later database-history and sync-account-history inserts can back-reference `syncId`. After each database-history insert, when `idsByTime` is non-null, it computes `databaseIndex` as `getOperationCount() - 1`. Account rows back-reference both `databaseHistoryId` and `syncId`. Every insert goes through `add(...)`, and the method ends with `flush()` followed by `close()`.

The collector's API is changing. There is now one name for "where the next operation will land", `getNextOperationPosition`. Inserts are queued with `addInsert`, and the batch is finished with `commit`. This caller uses two different position methods for what is the same concept, so a mismatch between "next index" and "count" is the kind of off-by-one that breaks back references without any error. I'll switch both uses to `getNextOperationPosition()`. `historyIndex` is still read before the history insert is queued. `databaseIndex` becomes `getNextOperationPosition() - 1` right after the database insert, which is the same meaning as before as long as the new method returns the position the next queued operation will take. I still need to check in the collector that this holds even after an internal flush or chunking. If it resets, the back references would point at the wrong rows. The in-code comment says references only resolve within one batch, so chunking must not happen mid-sequence.

I keep `flush()` and replace `close()` with `commit()`. I'm not restructuring the loop or merging the two calls, because the comments document that nothing reaches the provider until flush, and I want the semantics unchanged. The branches for an empty `llastDatabases` list or a null `idsByTime` behave as before. With no databases, only the history insert is in the batch.

Other callers of the old collector methods probably exist and need the same rename. I still need to look for them. A test should build a history with two databases, each having several accounts. It should check that every account row's `databaseHistoryId` points to its own database row, that every row's `syncId` points to the history row, and that the rows actually persist after `commit`.